The helper classes behind the background-image preview screen still reference the owner fragment as UserCenterFragment2. That name no longer describes what the fragment does. They should refer to it by a name that matches its purpose, so the code is easier to follow and maintain.

SaveActionFilter is an RxJava Predicate over the fragment's nested UserCenterAction enum. It holds the owning fragment and an imagePath. It passes a Save action only when imagePath is non-null and non-empty. The fragment type appears in the field, the constructor, the generic argument and the enum comparison. Renaming the owner to PreviewBgImageFragment therefore means updating every one of those references. The filtering logic stays the same.

The same update is needed in the sibling helpers that hold or call into the fragment: SaveImageMapper, SaveResultToast, ImageSaveSource, ActionSourceMapper, TakePhotoFilter, SelectImageFilter, PickOptionConsumer and PickOptionSource. Their static accessor calls, such as saveImage, selectAction, getPickMenu, showPickDialog and dismissPickDialog, must point at the renamed class. I keep the nested enum's name, UserCenterAction, so this stays a pure type rename. The build is the main check, and any reference I miss fails compilation. A quick test should still confirm that Save with an empty path is filtered out.